When a download resumes from a partial temp file, the downloader asks the server for the missing range. Some servers ignore the Range header and send the whole file with a 200. Today those bytes get appended after the partial data, and the installed APK comes out corrupted. A full response should replace the partial file so the result matches the server's file exactly.

The resume path in DownloadManager opens the temp file, sets startPos from the bytes already on disk, and sends a Range request. Any status below 400 counts as success, so the loop appends the body at startPos. A 206 is fine. A 200 carries the entire file, so the partial prefix stays in place and the full file is written after it. I will treat code 200 as a fresh download: reset startPos to 0 and truncate the temp file with setLength(0) before writing, so received also starts at zero. I don't want to reject a 200 and retry, because a server that ignores Range will keep ignoring it.

While in this method, I'll close oSavedFile on each early return and move the stream closing into a finally block, so a failed read does not leak handles. moveTo's boolean should decide whether completed gets the file or null. moveTo itself gets try-with-resources.

The existing test in DownloadActivityTest writes a 5000-byte partial and checks that "bytes=5000-" was requested. I'll add a flag to the fake server that makes it ignore Range and answer 200 with all bytes. Then I'll rerun the same redownload from a 5000-byte temp file and assert that game.apk matches apk byte for byte.